On the room page, the "add device" button inside a room skips everything the main add menu does. It ignores the user's role, always opens the product picker, and forgets which room the user was in, so the new device does not land in that room. Also, tapping the Bluetooth-state banner on the room page does nothing. The banner should ask for the missing permissions and start the mesh, just as the main screen's banner does.

Right now RoomFragment's pager adapter builds each page with RoomInfoFragment.newInstance(room_id) only. The page's tvAdd goes straight to "/page_pair/ProductActivity". So pairing never learns the room's address, and the role check and category check that the main add menu does are skipped. The fix is to pass rooms[position].room_address into newInstance next to the id, which means a second bundle key and a new signature. Inside the page, the add action then does what the menu does: users get RoleManager.showDialog, and otherwise PairManager.setFromRoomInfo(roomId, address) runs before picking ProductActivity or PairScanActivity. I keep the room address in the arguments, not in a field, so it survives when the page is recreated.

The bleState banner already shows or hides from "ble_permissions_state". I'm adding a click handler that casts activity to MainActivity and calls checkPermissionAndStartMesh(true). The safe cast means a different host just ignores the tap. Tests should check that each page gets the right room address, that a user role sees the dialog and no navigation, and that tapping the banner starts the permission request.